The static initializer of ActionComposables reads the retry, empty-products item, accept and add-product labels straight off static fields of ButtonLabelContent. That no longer matches how ButtonLabelContent exposes its shared label contents. The four lambdas should pick up the same contents through the class's supported access path so the composables keep their labels.

Right now the static block builds four ComposableLambdaImpl instances, lambda0 to lambda3. Each wraps a ButtonLabelContent taken from a static field: retryButton, itemContent, acceptButton and addProductButton. ButtonComposables does the same with continueButton and cancelButton, and it is moving to Companion getters. Its lambdas and keys stay untouched. So the shared instances now come through ButtonLabelContent.Companion, and these field reads need to follow or they will no longer line up.

I am switching to getRetryLabel, getEmptyProductsItem, getAcceptLabel and getAddProductLabel. The numeric keys, the false flag and the order of assignment stay as they are. Only where each content comes from changes. I still need to confirm that each getter returns the same instance the old field held, especially itemContent mapping to getEmptyProductsItem, whose name differs the most. A test should check that lambda0 to lambda3 render the retry, empty-products, accept and add-product labels in that order.